In HelpActivity the ViewPager listener callbacks use misleading or misspelled parameter names: "positon" in onPageScrolled and onPageSelected, and "position" for what is really the scroll state. These names should be accurate so the code reads clearly and is easier to maintain, with no change in behaviour.

HelpActivity implements the page-change callbacks. onPageScrollStateChanged receives a scroll state, but its parameter is named "position". onPageScrolled and onPageSelected spell their first parameter "positon". In onPageSelected the misspelled name is also used in the loop over indicators. That loop gives the dot at the matching index the helppage_select background and resets every other dot. I am renaming these to state, position and position, which match what each argument means. Because the misspelling appears inside the body of onPageSelected, the comparison in that loop has to be updated too.

This is only a rename. A parameter name has no effect on how Java resolves an override, and both empty callbacks stay empty. The same cleanup probably applies to other helper classes and activities in the project. Those that hold a WeatherUIMain under the name "context" would take "activity", and FeedBackActivity has vaguely named fields. There is no new behaviour to test. A compile, plus a quick check that swiping still moves the selected dot, is enough.